When a permission request is denied, the dialog that appears shows the wrong kind of text. The rationale prompt should explain why the permission is needed. The prompt that sends the user to system settings should show its own appropriate text. Today the two are swapped, so users see confusing prompts.

In requestPermissions, the onRationale hook currently calls showSettingsDialog and the onSettings hook calls showRationaleDialog. The comment above them defends this crossing. It says the rationale hook opens the dialog showing each permission's description, the settings hook opens the one showing its title, and the wiring follows the text rather than the helper names. The effect is that each hook shows the helper whose name belongs to the other hook. Anyone reading the code reasonably assumes the names match, so the mismatch is easy to misread and hard to maintain.

I'll wire each hook to its namesake: onRationale calls showRationaleDialog and onSettings calls showSettingsDialog. This swaps which dialog text each hook shows. I'll update the comment so the rationale hook shows the title and the settings hook shows the description. The arguments stay identical, and so do the request callback and onPermissionResult.

The alternative is to keep the crossing and rename the helpers. I'd rather not, because other call sites of those helpers probably rely on the current names, and that still needs a look. A test should drive a denial through each hook and assert which dialog, with which text, appears.